The app still relies on our own copy of the activity delegate (ActivityDelegate and ActivityDelegateImpl in the compat package). It should use the standard AndroidX AppCompat delegate instead. Keeping a private copy means duplicated code and behaviour that can drift from the platform library. Forcing night mode at startup and the menu handling in the web view bridge must keep working as they do now.

At startup the application's onCreate checks whether the default night mode is 1. If it isn't, it sets it to 1. Then, holding the delegates lock, it walks the set of weak references to active delegates, skips entries that have already been collected, casts each live one to the implementation class and calls applyDayNight(true, true) on it. All of this goes through our compat ActivityDelegate. I want it to go through AppCompatDelegate and AppCompatDelegateImpl, keeping the same field names: sDefaultNightMode, sActivityDelegatesLock and sActivityDelegates. I could call the public setDefaultNightMode setter instead, but touching the fields directly keeps the current logic exactly: the same check, the same lock held during iteration, the same null skip and the same applyDayNight arguments. I still need to confirm those members are reachable from this package. They are package-level in AppCompat, so that needs a look.

The web view bridge also casts to the compat implementation. Its closeMenu becomes checkCloseActionMenu, and the window field becomes mWindow. Other callers of the compat classes probably need the same treatment, and after that the compat package can probably go. A test should pin down three things. First, after onCreate the default night mode is 1. Second, every live registered delegate gets applyDayNight, and collected references are skipped without error. Third, closing menus in the bridge still reaches the delegate's checkCloseActionMenu, and opening submenus still reaches the delegate's window callback.